Geometry value types such as the coordinate type live as nested members of the application context class. Any code that needs a point or a selection target is therefore tied to that context class. The coordinate type should be usable on its own as a standalone geometry type, so that selection state and renderers can refer to it without depending on the application context.

SelectionState holds its current selection and a public target as AppContext2.Coordinate, and getSelection and setSelection expose that nested type. Because the type is nested, every consumer of selection state is pulled into the AppContext2 class, even though a coordinate is plain geometry. The wider move places Coordinate in a geometry package, alongside Mode, Direction and DoubleMatrix4. In this class the job is just to import geometry.Coordinate and retype the private selection field, the public target field, and the accessor signatures. The behaviour does not change: hasSelection still checks for null, and the setter still assigns directly.

I could leave a forwarding alias on AppContext2, but Java has no type aliases, and a subclass would fork the type. So every use has to switch together, including Renderer2, SceneDockable, ShapeFitter and ReportWriter. A compile of the whole project is the real test here. A small check that a Coordinate set through setSelection comes back the same from getSelection, and that hasSelection becomes true, covers this class.